On the register-by-name screen, several failure paths leave the user stuck. When getMobileVerificationCode fails, the wait dialog stays up and nothing tells the user what went wrong. The dialog also stays up when IM logout errors, and when the guest IM info request comes back with no data. Worse, a network error whose message is null crashes the screen in the certificate/hostname check. Every one of these failures should close the wait dialog, and the verification-code failure should show a "register failed" message that includes the server's reason.

Right now the onFailure callback of getMobileVerificationCode only logs the message. The wait dialog opened earlier stays on screen with no feedback. The logoutIM onError callback does the same: it logs "logoutIM logout" and returns. getIMGuestInfo only acts when the response carries data, so an empty response falls through and the dialog keeps spinning. Its Javadoc even says the dialog is left showing in that case. The requestTempToken error handler calls error.getMessage().contains("certificate") and then .contains("hostname") without a null check. Many Throwables have a null message, so this throws a NullPointerException inside the failure handler itself.

The fix is to treat each of these as a terminal failure. In the verification-code onFailure I call dismissWaitDialog and show R.string.register_fail joined to the server message, using the same getHelper().showMessage path the rest of the screen uses. In logoutIM onError and in a new else branch for the no-data case in getIMGuestInfo I only dismiss the dialog. I update the Javadoc to match. For the certificate and hostname checks I add a null guard to each condition rather than wrapping getMessage in a helper. That way a null message drops through to the existing else branch, keeping that branch's current handling. One thing to check is whether dismissWaitDialog copes with being called when no dialog is showing, since these paths may run more than once.

Tests should check four things. A verification-code failure hides the dialog and shows the register-fail text with the message. An IM logout error hides the dialog. An empty guest-info response hides the dialog. A requestTempToken error with a null message reaches the else branch instead of crashing.